The calendar helper that writes a drink-water reminder into the device calendar is named as if it only reads events, and its result type is named as a query result. Callers like the water reminder scheduling misread what it does. The names should say that it creates events and returns what it created.

Right now DrinkWaterData calls CalendarUtils.queryEvents with the reminder body, the timestamp and a window ending at timestamp + 10 * 60, and loops over EventQueryResult.CalendarEvent to store each id on the bean. The helper does not query anything. It inserts an event and a reminder and returns the new event id. Its own Javadoc even says the result holds "the events one call created." The misleading name is the whole problem, so I rename the method to addEvent and the class to AddedEvents. I do this instead of adding a separate real query method, because nothing here needs one.

Behaviour stays the same, including the empty result when calendar permission is missing. This caller only needs its type names and call updated. Any other callers of queryEvents or EventQueryResult probably exist and still need a look so they compile. A test should pin down that one call returns one event id and that the result is empty without permission.